The click listeners of the reply popup (send, emoji toggle, cancel) hold their owning ReplyBbsPopWindows under the unclear field name this$0. Handlers read like `_this.this$0.mReplyEdit`, which is hard to follow and review. The reference should carry a descriptive name saying it is the dialog, with no change in behaviour.

Today the send listener keeps a final field `this$0` of type ReplyBbsPopWindows, set in its constructor. `onClick_aroundBody0` uses it to read the reply text from `mReplyEdit`, together with `id`, `bbsId`, `replyType`, `uid` and `floorNum`, and passes all of them to `onSendListener.sendComment`. The name `this$0` says nothing about what the field refers to, and the long chain of `_this.this$0` makes that call hard to read. I am renaming the field and the constructor parameter to `dialog`. The field stays final and keeps its type, and every access goes through the new name, so the arguments and their order do not change. The comment about `onSendListener` having to be set first, and about the editor not being cleared here, stays as it is.

The emoji and cancel listeners get the same rename, so the three read alike. The field is package-visible, so I still need to check the rest of the package for references to `this$0` on these listeners. No behaviour changes. A click test that checks `sendComment` gets the edit text and the dialog's fields would cover it.